Every caller that needs the read-aloud speech controller gets it through a static method called `hideGuide()`. That method does nothing visible beyond handing back the shared controller. The name makes ordinary code misleading. For example, tapping an empty area in the speech panel reads as "hide a guide, then pause", when it only pauses playback. I'd like the controller to be reached through a conventional singleton-accessor name at every call site, with identical behaviour. Readers of the speech panel, reader layout, ad strategy and popups should then be able to see at a glance what each line does.

Today `ReaderSpeechController.hideGuide()` is the single way code gets hold of the speech controller. In the speech popup it feeds the initial setup (voice speed, voice type, timer type), the click handling for the timer buttons, the badge update, the panel-close pause in continuous-read mode, the auto next-page callback, and the timer-expiry reset of the timer type. Other classes use the same call to ask about continuous reading or speech mode, to pause, and to reset. These include the volume-key routing in the layout widget, the view strategy's content-type decisions, the screen-timeout helper, the text snippet's highlight checks, the menu button layout, and the unshelve and reward-video popups.

None of these callers want a guide hidden; they want the controller. The name reads as an action, so a call such as `hideGuide().pause()` looks like two side effects, and it is unclear why the method has this name. Before renaming, I need to check the body of the accessor in the controller. If it really only returns (or lazily creates) the shared instance, a rename is purely cosmetic. If it also dismisses some guide view, renaming it would hide that behaviour under a neutral name, and the side effect would have to be pulled out and kept at the callers that rely on it.

I'll rename the accessor to the standard `getInstance()` and update every caller to match, rather than adding a new accessor next to the old one and leaving `hideGuide()` as a delegating alias. Keeping both would leave two names for one object and let the confusing one creep back in. Every call site is in this project, so a clean switch is manageable. Callers keep their local variable names such as `speechViewProxy` and `controller`; only the way they obtain the controller changes.

Beyond this popup, the change has to reach all the other users: the popups, the layout widget, the view strategy, the timeout helper, the text snippet, the menu button layout, and any further files. A project-wide search for the old name should come up empty afterwards. I also need to check for string references the compiler won't catch, such as reflection or shrinker keep rules naming the method.

Since behaviour should not change, tests should pin down that repeated calls to the accessor return the same object. State set through one call site should be visible through another; for instance, the timer type set on timer expiry should be what `getVoiceTimerTime()` later reports in the popup. The continuous-read pause when the speech panel or unshelve dialog closes should still happen exactly as before.